The instrument-loading code in InformationMgr compares product types against bare numbers (49, 50, 54) in several places: the starting load stage, the stage-by-stage request sequence, the choice between exchange and option group, and the check for stock options when naming an option. The meaning of these numbers is only hinted at in one comment, which makes the code hard to read and easy to get out of step with the shared product-type definitions. Behaviour should stay exactly the same. The code should state which product type each branch means, using the project's existing product-type definitions.

Today `loadStage` starts at 49. When a response arrives with `getIsLast() == 1`, the handler moves 49 to 50, 50 to 54, and 54 to 57, and each step issues `requestInstrument` with the next sequence number. After that, active instruments whose `pro` is 49 go to `addInstrumentToExchange`. Those that `ProductTypes.isOptionProduct` accepts go to `addInstrumentToGroup`. When an option's name is built, `pro == 54` marks it as a stock option, so its name and short name fall back to `ins`. Only the comment beside `loadStage` ties these numbers to meanings. The option check already goes through `ProductTypes`, so the same concept is written two ways in one method.

I am going to replace 49, 50 and 54 with `ProductTypes.FUTURES`, `ProductTypes.OPTIONS` and `ProductTypes.SPOT_OPTIONS`. These constants already sit in `ProductTypes`, which this class uses, so nothing outside this file needs to change. I will reuse them rather than add private constants here, so that this class and `isOptionProduct` keep one source of truth.

I am leaving the transition to 57 as a literal for now. I am not certain which `ProductTypes` constant, if any, matches that value. It needs a look before I name it, because a wrong guess would quietly change which category is requested last.

Behaviour must not change, so the constants have to hold exactly 49, 50 and 54. I will confirm that before relying on them, since a different value would break the stage chain or send futures into the wrong container. A test should drive the handler through the final packet of each stage. It should check the requested types in order: 49, then 50, then 54, then 57. It should also check that a type-49 instrument lands in its exchange, that option types land in groups, and that a type-54 option keeps `ins` as both its name and short name.